The host that the Robolectric tests use to drive the app cannot keep up with the new device and package tests. When the app asks for runtime permissions before it opens a screen, the helper that follows the app to its next screen picks up the permission request instead and fails. Activities that a test starts are never torn down, so one test can leak into the next. Tests also need a shorter wait than the fixed 20 seconds, a way to let the app run for a set time, a way to list which screens the app asked for, and the application as an Application rather than a plain Context.

Today `start` builds the named activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the activity. It keeps no controller, so nothing can take the activity down later. `nextIntent` waits until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`, whatever that intent is. `waitFor` always gives up after 20000 ms. `app()` returns the application typed as a `Context`.

The main failure comes from permissions. The device screens request things like the camera, and on the host a permission request shows up as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS` and which has no component. `nextIntent` returns it. `start` then calls `getComponent().getClassName()` on it and throws a NullPointerException, which says nothing useful. I want `nextIntent` to drain started intents until it finds one that is not a permission request, and to treat permission requests as if the host handled them in its own dialog. Because the loop pulls with `getNextStartedActivity()` inside the polling condition, the skipped requests are consumed, and the wait only ends once a real intent has come out or the time runs out. I keep the found intent in a one-element array so the lambda can set it. `start` also gets a clear assertion when the intent has no component, so a stray implicit intent fails with the intent in the message and not with an NPE.

For teardown I hold every controller that `start` creates in a static list, and I add `stop()`, which pauses, stops and destroys each one and then clears the list. This plays the part of the process ending. Some activities will already have called `finish()` or been destroyed by the app itself, and driving their lifecycle again can throw. So I catch `RuntimeException` for each controller and keep going. I add the controller to the list before `setup()` runs, so an activity whose `onCreate` fails is still cleaned up. The list is static, which means something has to call `stop()` between tests. The shared server test base probably is the place for that, but it still needs a look.

On timing, `waitFor(millis, condition)` becomes the real implementation and the old signature passes in 20000, so existing callers keep the same behaviour. `nextIntent(from, millis)` allows a shorter wait. A test that expects no new activity can catch the timeout, or it can use `started(from)`. That method drains every pending started intent and returns the class names of the ones with a component, which skips permission requests. `idle(millis)` runs the looper for a set span of real time through `waitFor`, so delayed work and polling get to run while nothing specific is being waited on.

Changing the return type of `app()` to `Application` costs nothing. `RuntimeEnvironment.getApplication()` already returns one, and any caller that wanted a `Context` still gets one. Tests that need application-only calls no longer have to cast.

Tests built on this should pin down several things. A screen that asks for a permission and then starts another activity should be followed to that activity. `start` on an intent without a component should fail with the assertion message. `started` should list only component intents and leave the queue empty. After `stop()` the started activities should be destroyed, and calling `stop()` again should do nothing.